The study-material tabs fragment depends on helpers with unclear, single-letter names: a map type, a view lookup, a logging call, a fragment-manager accessor and two listener-registration calls. It also imports the no-data binding from an odd package. Nobody can tell what these calls do without chasing them, and the sibling tab screens have the same problem. I want this fragment to use the standard AndroidX, Material and logging APIs and the project's own binding package, so it reads and builds like ordinary Android code. The tabs, paging and no-data behaviour should stay exactly as they are.

Right now StudyMaterialFragment4 keeps its title-to-fragment map in a field of type a_2, built with new a_2<>(). It finds child views in onCreateView through e_2.m(view, id) and logs the final tab list through be.a_2.b. It hands b0() to FolderPagerAdapter, and it wires the pager and tabs together with .b(...) and .a(...). None of these names say what they do. From how they are used I read them as an array-backed map, a nullable child-view lookup, a debug log with a format string, the child fragment manager, and the add-listener methods on ViewPager and TabLayout. NoDataBinding also comes from app.views, which is not where the project's other bindings live.

My plan is to swap each one for the API it most likely stands for: androidx.collection.ArrayMap, ViewBindings.findChildViewById, Timber.d, getChildFragmentManager(), ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener. NoDataBinding will come from app.ui.binding. The sibling screens, CurrentAffairsFragment, SubscriptionCoursesFragment and OnlyBooksFragment, are getting the same treatment. Keeping the same set of replacements everywhere is the point, so a reader meets one vocabulary across all the tab screens.

I could wrap the unclear calls in small named helpers and leave them in place. That would only add a layer of indirection over code that already exists in the libraries. Calling the library APIs directly is simpler and matches the rest of the project.

The fragment manager is the choice that matters most. Pages inside a fragment need the child fragment manager, not the activity's. If b0() were anything else, nested fragments would outlive or clash with this fragment's lifecycle. I'm fairly sure it is the child manager, since the sibling fragments are moving to getChildFragmentManager() too, but I want to confirm nothing downstream counts on the other one. The map stays keyed by title. As the comment says, equal titles mean the last put wins, every title gets an entry whether or not it is shown, and the notes title maps to a StoreFragment when notes are hidden. ArrayMap has the same last-put-wins semantics, so that does not change. The field stays a raw type, so I still need to check that FolderPagerAdapter.setTabs accepts an ArrayMap and not the old type. I also need to check that the NoDataBinding in app.ui.binding has the same bind and getRoot members this fragment uses.

In onCreateView, the id variable tracks which view is being looked up so the failure path can name the missing one. findChildViewById returns null for a missing child in the same way, so the null checks and the CommentDialogBinding constructor call stay as they are. The offscreen page limit, the scrollable tab mode and the casts of binding.recycler and binding.sendButton stay the same as well.

A test should inflate the fragment with each notes/videos/tests combination from AppConfig. It should then check three things: the tab titles match tabItems in order, swiping the pager selects the matching tab, and tapping a tab moves the pager. It should also check that the pages are attached to the child fragment manager, and that the no-data view is hidden when tabs exist.